The city adapter in DestAddressNameActivity calls its data field `modelCityInfoLinkedHashMap` and its constructor parameter `maps`, but the data is a plain list of `ModelCityInfo.CityBean`. The names suggest a map and confuse anyone reading or changing the adapter. They should describe a list of cities, with no change in behaviour.

AddressNameAdapter holds a `List<ModelCityInfo.CityBean>`. Its constructor stores whatever it receives. `onBindViewHolder` indexes that list by adapter position, and `getItemCount` returns its size. The field is named `modelCityInfoLinkedHashMap` and the parameter is named `maps`, which is probably left over from an earlier data shape. The Javadoc already says positions index the list directly, so the names contradict both the type and the comment.

I'll rename the field to `cityList` and the parameter to `cities`, and update the three places that use it: the constructor, `onBindViewHolder`, and `getItemCount`. The field is private, so nothing outside the adapter should refer to it, though it's worth a quick search to be sure. Behaviour stays exactly the same. The non-null requirement for `getItemCount` and the empty-entry handling in `onBindViewHolder` are untouched. A test would only need to confirm that the item count and bound titles still match the list passed in.